When date/time search is on, selecting a day in the parking detail calendar hands the selection callback day strings rather than the actual dates of the matched cells. The callback should receive the dates themselves, so that booking a day from the calendar works with real dates.

In the date/time search branch, the code walks the items, keeps the CalendarDayItem entries, stores each match in detailDayCalendar.itemCache under its position, and adds the `day` string to a mutable set of String. It then passes that set to onCalendarDaySelected. A set of formatted strings forces any receiver to parse them back, and it loses the exact date the cell stands for. Each matched dateItem already carries its date in cell.date. So I make the set hold java.util.Date and add dateItem.cell.date to it, rather than formatting or parsing strings.

The callback's declared type probably still takes strings, so I need to check onCalendarDaySelected and everyone who consumes it and update them to Date. When nothing matches, the callback still runs and gets an empty set. A test should book a day from the calendar and confirm the estimated period and total reach the reservation.